The location picker's background geocoding and its subscription bookkeeping refer to Rx types through short, opaque names like `al.b_2`, `c_2`, `dl.a_2` and `dl.b_2`, plus scheduler holders `wl.a_2` and `cl.a_2`. Nobody can tell what they are without digging. I want this screen, and the other screens and helpers that use the same aliases, to name the real RxJava types, so the threading and lifecycle code is readable and maintainable.

Right now `geocodeLocation` builds a deferred job from `fetchAddress(location)` with `b_2.g`. It moves it to a background scheduler with `.k(wl.a_2.b())` and back to the main thread with `.h(cl.a_2.c())`. Then it subscribes an anonymous `c_2` whose `a(dl.b_2)` callback receives the subscription handle. `init` creates the `disposables` field as a `dl.a_2`. From how these are used, and from the same pattern in `WorkHourReminder`, `BulkAssignViewModel` and the Kotlin subscribe helpers, the aliases map to Completable, CompletableObserver, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. I'm replacing each alias with that type and leaving the method calls (`g`, `k`, `h`, `b`, `a`) as they are. Renaming the call sites too would be a much larger change that could break behaviour.

The behaviour has to stay exactly the same. `fetchAddress` writes `addressText` off the main thread, and `onComplete` reads and resets it on the main thread, so the order of the scheduler calls must not change. The other files carry the same edit, and any remaining users of these aliases probably need it as well. A test should confirm that geocoding still delivers the address on the main thread, and that `disposables` is still created in `init`.